The fragments in this module declare binding types named after the fragment classes, such as CarFragmentBinding, rather than the bindings that belong to their layouts. CarFragment should use the binding for its van-hire home layout so the module compiles and the car catalogue works.

CarFragment extends BaseFragment with LoanHome43ViewModel and a binding type imported from unnamed as CarFragmentBinding. That name follows the fragment, not its layout. The other fragments have the same problem: LoanMeFragment inflates loan_fragment_me but expects LoanMeFragmentBinding. So the generic binding parameter probably points at types that nothing produces. The fix is to use the binding that matches each layout. For CarFragment that is LoanHome43BaseBinding, which is documented as the base binding of loan_43_fragment_home. I would rather retarget the type parameter than add a fragment-named alias class, because an alias would just repeat the layout's fields.

The base binding exposes tabLayout, viewPager, previousButton, nextButton, the address edits, mineView, nowUseView, typeLayout and setVm. Each field CarFragment reads still needs checking against that list, and so does the way it sets the vm variable. The sibling fragments get the same retargeting. VideoPageFragment also overrides initVariableId in place of getVariableId, so BaseFragment's hook name needs a look. At minimum a test should confirm that the module builds. CarFragment should inflate with its pager and tabs populated, and the previous and next buttons should move between pages.